Several composable functions in this components file decide whether to run their body by calling a package-level helper, net.elrivex.mysos.R, and never ask the composer they were given. The code comments say the body should be skipped only when every parameter reports "same" and the composer allows skipping, but that second condition is never checked against the active composer. As a result, skipping can ignore forced recomposition and the composer's own state. Each skip check in this file should consult the composer passed to the function, so that skipping follows the rules the comments describe.

Each composable here builds a bits value. Each parameter slot reports 2 when it is "same" and 4 when it is "changed", and bit 0 carries the force flag. The function masks bits for its slots and compares the result with the all-"same" pattern: 146 for mask 0x93, 1170 for 0x493, 74898 for 0x12493, 9362 for 0x2493. It then passes bits & 1 and "anything changed?" to net.elrivex.mysos.R, and that call's result decides whether the body runs. The static target's name is unclear, and it has no access to the composer instance. So the part of the decision that belongs to the composer, namely whether it is currently able to skip or is being forced to recompose, is never taken into account. That is the cause: the inputs are right, but the wrong object is asked.

The fix is to call R on the composer that each function already holds and uses for its comparisons (composer.f, e, g, h and b0). That keeps the arguments and masks exactly as they are and only moves the decision to the object that owns skip state. I don't want to fold the composer check into the condition by hand, because that would duplicate logic the composer already owns. There are five sites in this file with the identical pattern. The one that compares items unconditionally and the one that compares every parameter still use bits & 1 and their own mask, so they need the same single change. Any other files that use the static form probably need the same change, and that still needs a look. I also want to confirm that the else branches pair correctly with the composer's skip path.

A test should show three things. First, when all slots are unchanged and the composer allows skipping, the body is not re-emitted. Second, when bit 0 forces recomposition, the body runs even with all slots unchanged. Third, a single changed slot, for example onClick in the two-slot function, makes the body run.